The leaderboard screen fetches its XML over HTTP right on the main thread whenever it loads a page. That includes opening the screen and every tap on difficulty, sort order or page. A slow or stalled server freezes the whole screen and can trigger an "application not responding" dialog. Newer Android versions refuse network access on the main thread altogether. The fetches should happen in the background, one at a time and in the order they were asked for. The "last page" toast and the five-row table should still update as they do now.

Right now setTestText opens an HttpURLConnection on the URL it is given and reads the stream. It parses rows into the al field with DomPraseXML.praseXMLByDom, and otherwise shows a Toast using the activity as context. It then falls through a switch on the row count to fill the table. All of this runs on whatever thread calls it, which is the UI thread, because it is reached from onCreate and the click handlers. The network I/O has to move off that thread. The Toast and the view updates have to stay on it.

I'll add a single-thread executor field on the activity and wrap the body of setTestText in a task for it. A plain Thread per call would let two quick clicks race. A single-threaded executor keeps the fetches ordered, so the last click's page is the one that ends up shown. Inside the task, the Toast goes through runOnUiThread, and "this" has to become RankActivity.this. The table filling is also posted to the UI thread. The worker keeps writing into the al field, so a queued fetch could change the list while a posted table update is still reading it. To avoid that, the UI runnable reads a local copy of al taken on the worker thread. The executor is shut down in onDestroy so that no fetches are queued after the screen goes away. A fetch already running will probably still post to a dead activity, which probably needs a look.

The tests can no longer assume the table is filled when a click returns. They need to wait on the executor, for example by submitting an empty task and waiting for it. Then they idle the main looper before checking rows. A test should also record which threads make the HTTP connections, perhaps through a ProxySelector. It should pin down that the opening load makes its fetches and that none of them ran on the main looper's thread.